AclasTool has small spots of confusing arithmetic. The grayscale conversion puts an integer average into a float and then straight back into an int, which hints at fractional precision it never has. The byte-accumulation loop also keeps a needless temporary. Both should read plainly with the same results.

In the grayscale routine, (r+g+b)/3 is integer division, because r, g and b are ints. The float temm therefore only ever holds a whole number, and the cast back to int gives exactly the same value. A reader could easily think rounding or fractional averaging happens there, and it doesn't. Assigning the int quotient directly to gray keeps the behaviour unchanged and stops the code from suggesting otherwise. I'm deliberately not switching to real float division or rounding, since that would shift gray values. The 0xFF clamp stays even though the comment says the mean never exceeds 255. In the byte loop, the iTmp local is only used once, so I add byteToInt's result straight into iRet after the shift.

Neither change should alter any output. A test should check that gray values for sample pixels are the same as before, including white and mixed channels where the sum isn't divisible by three. It should also check that the byte-to-int conversion gives the same results for multi-byte inputs with high bits set. In the serial-port parsing, the (byte)(int) Integer.valueOf pattern gets the same simplification to Integer.parseInt.